Converting pitch, yaw and roll angles to a quaternion gives the wrong orientation whenever roll is combined with yaw. Single-axis rotations look right, so the problem is easy to miss. We need the combined conversion to match the intended rotation order so that objects and cameras are oriented correctly.

The conversion builds the quaternion from sines and cosines of the pitch, yaw and roll angles (probably half-angles). It first combines pitch and yaw into x1 and y1. It then mixes in roll to get x and y, and repeats this with x2 and y2 to get z and w. Two of the four components use the wrong sign on the roll term: x subtracts y1·sinR and w adds y2·sinR. The y and z components, however, follow the composition that the correct form requires. So the result is a unit quaternion, but for a different rotation than intended. The fix is to flip those two signs, so that x adds y1·sinR and w subtracts y2·sinR.

It is worth checking where the two forms agree. With zero roll, or with only pitch and roll, y1 and y2 are zero or sinR is zero, so nothing changes. The difference shows up once roll is combined with yaw. Tests should therefore cover yaw plus roll and all three axes together. They should compare the result against the quaternion product of the individual axis rotations in the intended order, and confirm that single-axis cases are unchanged. Callers that may have compensated for the old signs probably need a look.